The end-key (revoke) answer handler is typed against the same response wrapper that the update-key flow is now moving to. Revoke answers need a response type of their own, so that each flow parses its own answer.

Today EndKeyCallback extends ModelCallback<GenericResponse<KeyHolderResponse>> and holds the KeyManager, the caller's ApiCallback<KeyAccess> and the OtaKeyPayload so EndKeyRetry can resend the same revoke. UpdateKeyCallback is switching from UpdateKeyResponse to KeyHolderResponse. If end-key stays on KeyHolderResponse, both flows share one wrapper. The revoke answer probably has a different shape, so it would be parsed with the wrong fields. I give end-key its own container type, KeyContainerResponse, and change only the generic argument and the import. The fields and the retry path stay as they are, so I am not adding a new callback class.

The type has to match wherever the answer is declared and read. That means the endKey2 method in KeyManager and the HTTP interface behind it, EndKeyRetry, and the body handling in this class. Accessor names on the new container may differ, and that still needs a look. There is also a new service-level EndKeyCallback interface with the same simple name in another package. Files that use both need qualified names or careful imports. A test should check three things: a revoke answer deserializes into the new container, the caller's callback receives the KeyAccess, and a retry sends the identical payload.